The frame editor's save step captures the view as a PNG. The capture task is tied to the per-item frame view and its callback type, not to the editor canvas that holds the frame and its photo slots. Saving should capture and report on the canvas itself.

In ViewUpdateTask, kind 3 captures a view as a bitmap, saves it as a PNG and posts the callback back through its owner. Its constructor takes a FrameItemView owner and a CaptureCallback payload, and run() casts the stored fields back to those types. The thing being saved, though, is the editor canvas, whose layoutMain holds the frame and its photo slots. A FrameCanvasView owner fails that cast, and the callback it pairs with is a TaskRunnable3, not a CaptureCallback. I want to retype the constructor and the case-3 casts, not add a separate task kind, because the capture logic itself does not change. Only the owner and callback types are wrong. The view and the pendingCallbacks list stay as they are.

Every caller that builds a kind-3 task probably needs a look, so that each passes the canvas and a TaskRunnable3. Any remaining uses of FrameItemView or CaptureCallback for saving need checking too. The blocking wait still applies: run() holds the calling thread while the capture runs on the main looper, so this task must never run on the main thread. A test should build the task with a canvas, run it off the main thread, and check two things: that the PNG is written, and that the TaskRunnable3 reaches the pending callbacks through the owner.